The battle screen's field that holds the player's ship is called `hud`, yet it is a `GameState` that moves, fires, takes hits, enters and exits stages, and holds score, lives and bombs. Code that reads `BattleScreen.hud.posX` to aim at the player, or calls `hud.addScore` when an enemy dies, looks as if it touches the overlay and not the ship. Please give the field a name that says what it is, and keep every use of it, tests included, consistent, so that reading the enemy and battle code is no longer misleading. Behaviour must not change.

The static field on BattleScreen is declared as `GameState hud`, and its own doc comment already calls it "The player's ship". It is created per battle with the role index and updated each frame. It handles key presses and releases, draws the ship, and carries `score`, `lives` and `bombs`, which the screen then prints in the top bar. In Enemy, the kill-score switch calls `hud.addScore` with the values for each enemy type. Two attack routines compare `posY` to `hud.posY`, and three aim projectiles at `hud.posX + 10`, `hud.posY - 10`. Read cold, these look like they aim at the HUD. The only problem is the name.

I am renaming the field to `ship`, which matches the comment and the local variables the tests already use (`GameState ship = BattleScreen.hud`). I considered renaming the `GameState` class as well, but that reaches much further, so I am leaving the type alone and changing only the field. The declaration and every use in BattleScreen change with it: construction, update, the boss-exit and stage-finished handling, render, the score and life strings, and key dispatch. In Enemy I change only the receiver. Each score amount, the `posY < ...posY` guards, the `+ 10` and `- 10` aim offsets, the `tick == 30` shot and the `animFrame` values stay exactly as they are.

Because the field is public static, any other class that reads `BattleScreen.hud` will stop compiling, so I need to search the whole project and not only these two files. BattleTest reaches the field directly and through reflection (`field(BattleScreen.hud, "shots")`), so it moves over too. The existing assertions are the check that nothing else changed. They cover the entry position of 320, a score of 100 after the two kills, 10000 after the boss, the bomb count dropping to 2, and the beam following the ship's `posX`.